The contact-us screen for a weather observation still wires up its own dependencies through the old component and provider setup. Most of the other screens in the app are moving away from that setup and onto the shared helpers the base activity provides. This screen needs to follow, or it falls out of step with its base class.

It must keep working the same way for users: the same title, and the same contact web page opened with the app version, post time, case number, phenomenon type and push token.

Callers also need one reliable way to launch the screen with the extras it expects.

Right now ContactUsActivity registers an `ActivityInjector2(this, 15)` in its constructor. It also overrides `injectDependencies`, which, behind an `initialized` guard, casts `getComponent()` to `ComponentProvider` and then `ActivityComponent`. From there it pulls seven objects out of the application and network components: the settings store, localized strings, HTTP helper, homepage loader, disposables, id generator and module dependency. `onCreate` relies on two of them. It uses `localizedStrings.localize` for the title and the web link base. It uses `settingsStore.getToken()` for the token. The app version comes from `AlertDialogBuilder.getAppVersionNo(localizedStrings)`.

The sibling screens I'm touching in the same pass drop this pattern entirely. These are the report web activity, the observation agreement activity and the aviation sports activity. They read `pageName`, `localResReader.getResString` and `preferenceControl` instead. That probably means the base activity now supplies these helpers itself, and the per-activity injector and the fields it filled are going away. If so, this override and the fields it assigns would stop compiling, so keeping a slimmed-down injector here isn't worth it. I'll delete the constructor and the override outright. I'll set `pageName` from `localResReader.getResString("my_weather_observation_contact_us_title_")` and read the web link base the same way. I'll take the token from `preferenceControl.getFCMToken()`.

For the version I'll call `CommonLogic.getAppVersion()`. The other option is to look for some resource-reader-based equivalent of the old `AlertDialogBuilder` helper. The version has nothing to do with localized strings, though, and a plain static call drops the dependency on the old strings object. I still need to check two things. First, that `getAppVersion()` yields the same format the old helper put into `appVerNo`. Second, that `getFCMToken()` is the same value `settingsStore.getToken()` used to return, since the contact page presumably relies on it.

I also want a static factory that builds the launch intent, taking a `Context` and the three strings. It will put them under `OBSERVATION_NUMBER`, `POST_TIME` and `WEATHER_PHENOMENON_NAME`. Those keys must match exactly what `onCreate` reads, so I'll check them against that code. Naming it `getIntent` overloads the framework's no-argument instance method. The arities differ, so `this.getIntent()` inside `onCreate` still resolves to the activity's own intent. Because `onCreate` falls back to an empty Bundle, a caller that passes null or skips the factory still gets empty strings rather than nulls.

Other code needs a look too. Any place that constructs this activity's intent by hand should move to the factory. I'll grep for `ContactUsActivity.class`. The non-platform imports shrink to `CommonLogic`, `WebViewClientDelegate`, `BaseActivity`, `StringUtils3` and `ViewDelegate`, and `Context` is added for the factory. The comment in `onCreate` about `localizedStrings` being set only by `injectDependencies` refers to something that no longer exists, so I'll revisit it.

A test should launch the activity through the factory with known values and assert four things. The page title comes from the resource key. The loaded URL starts with the resource link base. The query carries `appVerNo`, `date`, `caseNo`, `type` and `token` in that order. The version and token come from `CommonLogic` and `preferenceControl`. A second case with no extras should show that `date`, `caseNo` and `type` each appear with an empty value, as in `&caseNo=`.